The FTP GUI code keeps casting its client object to the base FTP type just to read the last server reply, with calls like ((FTP)ftp).getReplyString() when it shows status text. The cast adds nothing: the client already offers that method. The casts clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these reply-string lookups in the connection, directory loading, refresh and delete paths to read plainly and compile without those warnings. The status bar must keep showing exactly the same server replies as now.

In this file, each status update that shows the server's reply after an FTP operation does it as ((FTP)ftp).getReplyString(). That happens after setting binary mode and changing to the profile's remote directory in connectHost, after changing directory in loadRemoteDir, in refreshRemoteDir, and after a successful removeDirectory or deleteFile in deleteRemoteObject. The variable ftp is used as a client everywhere else, through calls like setFileType, changeWorkingDirectory, removeDirectory and deleteFile. FTPClient is probably a subclass of FTP, so the cast is a widening one and the compiler flags it as redundant. I should confirm that against the library, but since the call resolves the same way without the cast, behaviour cannot change.

I'm not adding a helper such as a statusFromReply method. Each site is a one-line status update, and a wrapper would just move the same call somewhere else. Calling getReplyString directly on the client is the smallest fix and matches how the rest of the code already calls methods on ftp. The FTP import has to stay in this file, because connectHost still refers to FTP.BINARY_FILE_TYPE. It is only the cast that goes.

The same cleanup belongs in the other places with this pattern. In the directory-tree upload code, the MFMT and SITE CHMOD sendCommand calls and the SITE CHMOD reply output can drop the cast. In getFile and putFile, the error-logging reply strings can drop it too. In those files nothing else uses FTP, so the import can go. The Message and Echo dialogs have the same kind of noise: (int) casts on getPreferredSize().width, which is already an int. I'll clear those at the same time so the whole warning category disappears in one pass.

There are no real edge cases, since the method called is identical. The null checks on ftp and the exception handling around these calls stay as they are. To verify, the project should build with no unnecessary-cast warnings at these sites. A manual or scripted run should still show the server's reply text in the status label after connecting, changing directory, refreshing, and deleting a file or directory. The dialogs should lay out their labels at the same widths as before.